ChainConstraintBlock builds its min and max size limits using androidx.compose.ui.unit.Dp directly. The rest of the module is being moved off direct androidx/kotlin library types onto the project's own equivalents. This file should follow the same convention and keep its 80 and 240 limits.

Right now the block creates a dimension with m_2(null, "spread"). It sets its max limit's r to Dp(240f) and its min limit's r to Dp(80f), and clears y on both before handing the dimension to scope.a. The androidx Dp import is the only reason this file depends on that library type. Elsewhere the same change is being made to dp handling: CellSize compares widths and heights through h4.f_2.b and formats with h4.f_2.c. So h4.f_2 is probably the dp value type this code is meant to use, and I'll build both limits with h4.f_2(...) and drop the import.

The values stay at 240 and 80. The null y, the "spread" mode and the vBias write of 1.0 also stay as they are, so layout behaviour shouldn't change. I still need to check that q_2.r's declared type accepts h4.f_2 as is. A test should confirm the dimension passed to scope.a carries a max of 240 and a min of 80, with y null on both.